The diver collision check in Moneda uses odd local names, yTibo and distanciaPito, that don't describe what they hold. Pez has the same check, and Sangre has a misspelled moverSamgre. I want clear names so the code reads properly, with the behaviour unchanged.

Moneda.detectarColision takes a point on the diver: five sixths of its width across and one fifth of its height down. It measures the distance from that point to the coin's centre. A hit is when that distance is under two thirds of the summed radii, computed with integer division. The vertical diver coordinate is called yTibo, which does not pair with xBuzo. The distance is stored in distanciaPito, and where that name comes from is unclear. I'll rename them to yBuzo and distancia. The formula, the integer arithmetic and the threshold stay exactly as they are, so collisions behave the same.

Pez.detectarColision carries the identical names, so I'll rename them there too. Its constructor parameter layoutCalamar becomes layoutPez. In Sangre, moverSamgre becomes moverSangre, including the recursive call inside the handler Runnable. Everything is local or private, so nothing else should need updating, though a project-wide search for the old names is worth doing. Any test only needs to confirm that hit and miss results at the threshold are unchanged.